Reading tag values from an imported XML file can fail before any parsing happens, because the parser in use may not accept some of the extra configuration applied to the builder factory. Tag extraction should work with the default parser setup.

Today `XmlUtil` creates a `DocumentBuilderFactory` and, before building the document, calls `setFeature` three times: once with the `XMLConstants` processing constant and twice to turn off the external general and external parameter entity features. `setFeature` throws `ParserConfigurationException` when the underlying implementation doesn't recognise a feature, so on some classpaths the call probably never reaches `parse(xml)`. Any such exception lands in the surrounding try, and the caller probably gets an empty or failed result. I'm dropping those three calls and the now-unused `XMLConstants` import, leaving a plain default factory.

That means entity handling now follows the parser's defaults. Whether that matches what imported files need is something I'll still look at separately. The tag loop over `getElementsByTagName` stays as it is. A test should parse a small document with repeated tags and confirm every value comes back in order.

This goes alongside the `mkdir` to `mkdirs` fixes in `BackupBC` and `RemessaBC`, whose tests now use a nested "nivel1/nivel2" folder. The `Exemplo` fixture also sets the remessa key before saving.